The connection monitor says "disconnected" whenever any one network drops, even if another network (say, mobile data while Wi-Fi goes away) is still up. Calling registerCallback again also leaves the earlier callback registered. Connected state should follow whether any network is still available.

Right now ConnectionCallback sets connected to true in onAvailable and to false in onLost. It never checks whether another network is still up. The request has no transport filter, so several networks can be live together, and losing one makes the monitor report offline by mistake. I'll have the callback keep a set of the Network objects it has seen become available. onLost removes that network and sets connected to networks.isNotEmpty(). A plain counter would be simpler, but a set holds up if the same network is reported available twice or lost without being seen. Callbacks arrive on another thread from registerCallback, which writes connected from context.isNetworkAvailable(). So I'll make the observable's setter synchronized.

registerCallback currently overwrites networkCallback without unregistering the old one. That leaks a registration and leaves two callbacks writing the same state, so I'll unregister any existing callback first. The sibling monitors, the Wi-Fi one and the other ConnectionMonitor, need the same fixes. Tests should pin down three things. Losing one of two networks keeps connected true. Losing the last one flips it to false. Calling registerCallback twice unregisters the first callback.